When a scan finishes without a list of apps (a null result), ScanActivity crashes while logging the app count and building its per-app summary. It should instead carry on to the result screen as though no apps were found, so users never hit a crash after scanning.

In ScanActivity's scan-finished path, startActivity(intent) runs first, and then the code calls apps.size() for the "ad_app_number" analytics event. It then loops over apps to build the "pkg|Label;" string. If onScanFinished receives null, apps.size() throws a NullPointerException right after the result activity is launched. I want null to count as zero apps: the event gets "0" and the loop does not run at all. I put the null checks inline at the two points where apps is used, not in an early return, so the rest of the flow stays as it is. I should still check the earlier part of that block to see whether anything else touches apps before startActivity.

In ScanFlowTest I'll add a case that builds a ScanActivity, calls onScanFinished(null), and idles the main looper, because the handling is probably posted. It should then assert that the next started activity is ResultActivity. That confirms the null path reaches the result screen without throwing.